In the scene menu controller, the fields that hold the two history submenus are named `vehicleMenu` and `utilityMenu`. They actually hold the airport history menu and the helicopter history menu. Anyone reading or extending the controller has to trace the constructor calls to learn which submenu is which. This slows down maintenance and makes it easy to wire the wrong list or listener. The field names should state what each field holds, and the menu's behaviour, item order and text refresh should stay exactly as they are now.

The controller keeps two private fields for the history submenus. `vehicleMenu` is built as an `AirportHistoryMenu` from `app.getAirportHistory()` and is registered as that list's listener. `utilityMenu` is built as a `HelicopterHistoryMenu` from `app.getHelicopterHistory()` and is registered the same way. Both are attached as submenus of the two menu items placed between the separators. Both are also asked to `refreshText()` after the item texts are set from the bundle. The names "vehicle" and "utility" say nothing about airports or helicopters, so every place the fields are used forces a reader to map the name back to the type. The fix is purely a naming one.

I will rename the fields to `airportHistoryMenu` and `helicopterHistoryMenu`, matching their types, and update every use. The uses are the two declarations, the construction and `setListener` calls, the two `addItem` calls that pass `getMenuList()`, and the two `refreshText()` calls. The order of construction stays the same. The submenus still have to exist before the items that attach them are added, which the existing comment already explains. I am not renaming the types or the application getters. They already read correctly, and changing them would spread the edit into other files for no gain. Both fields are private, so nothing outside this class can refer to them. Still, I will search the project for any string-based or reflective reference to the old names to be sure.

The risk is swapping the two names by accident. That would not fail to compile, because each field would then hold a different type from what its name says, and it would attach the helicopter list where the airport list belongs. A test should build the scene menu and check that the first of the two history items opens the airport history list and the second opens the helicopter one. It should also check that each history list's listener is the matching submenu and that both submenus refresh their text when the language changes.